ItemClickListener still relies on the Kotlin runtime's null-check helper, while the surrounding click and callback classes are moving to the project's own helper. Its click behaviour should stay the same, including the null checks on the captured fragment and item, without depending on that runtime class.

Today onClick takes the captured testFragment and listItem and checks both with Intrinsics.checkNotNullParameter, labelled "this$0" and "$item". It then calls testFragment.listener.onItemSelected(listItem) and ignores the view. The only problem is the dependency on kotlin.jvm.internal.Intrinsics. ClickDispatcher's case 0 has the same body, and it and SwitchedCallback are switching to zn.f_2. Those files use f_2.r for parameter checks and f_2.q for expression values, so r is the matching call here.

I could write an inline null check or use Objects.requireNonNull instead. Using f_2.r keeps this class consistent with its twin in ClickDispatcher and keeps the "this$0" and "$item" labels. I will swap the import and the two calls and leave the forwarding untouched. A test should pin that a click forwards exactly the captured item to onItemSelected. It should also check that a null captured item still fails before the listener runs. Whether f_2.r throws the same exception type as before still needs a look.